The colour-filter code in the gallery still uses "moment" names. The filter class, the model's setter and its field, and several fragment methods all carry misleading names even though they filter by colour family. The code should be renamed so the names say what it does. Behaviour must stay the same.

FilteredImageModel holds a ColorDef in a field called moment, exposes setMoment, and lazily creates a MomentFilter. It hands that filter the ordinal of the colour's family. Passing null clears the filter through setImages(null) and, if that returns true, posts to the bus. Nothing here concerns moments. The filter matches thumbnail colours from ColorCache against ColorDef.matchesHsv. The naming probably dates from reusing a class name, and it now collides with the real moments grouping in MomentsFragment. That makes the code hard to read. I rename the field to color, the setter to setColor, and the filter to ColorFamilyFilter, and I leave the logic alone.

Every caller has to follow. MomentsFragment and AlbumsFragment call setMoment, and some of their wrappers are misnamed too: cancelLoads and clearSelection both just clear the colour filter, and setSelectedImages and setImages actually remove images. I give those matching names and update whoever calls them. I rename the test along with the rest. Its assertions that each colour family publishes the expected subset should pass unchanged against setColor.